Our Robolectric screen tests take screenshots, but nothing checks that pictures actually render. A photo grid can show its chosen photos as blank cells, or lose the "+" on its add tile, and the tests still pass. Coloured icons can also vanish without any test failing, such as the pay-method logos, the shop item images and the gift icons. The tests should fail when an expected image or colour is not drawn. They should also wait until the grid has finished laying out and loading before they capture the screen, so the screenshots show the real state.

Today the report test calls `requestLayout` on the photo grid, waits until the child count is right and `isLayoutRequested` is false, and then calls `screenshot` on the decor view. That proves only that the cells exist. A photo cell's `photoView` may still be empty or still loading when the picture is taken, and nothing checks the add tile. Several other tests (photo publishing, complaint, recharge, dressing centre, chat gifts) need the same kind of check for colour, so the logic belongs in the shared test helper and not in each test.

I want two helpers. The first is a generic colour check. It walks the view tree and draws each visible image view of non-zero size into an ARGB_8888 bitmap until one matches. It then compares the middle pixel with the opaque form of an RGB value, and it keeps retrying through `until`. Checking only the centre pixel keeps it cheap, and it fits icons that are centred. It only means something under NATIVE graphics mode, which is why the calling tests also take that annotation. The second helper builds on the first for photo grids. It requests layout and waits for exactly `tile + 1` children. It waits until each of the first `tile` cells has a `BitmapDrawable` in `photoView`. It checks that the tile at index `tile` shows 0x757575, the grey of the "+", and then it takes the screenshot. The empty case with `tile` equal to 0 also works, so tests can capture the empty screen.

Tests should pin down both states: an empty grid with only the add tile, and a grid with photos loaded. Fixing the window size through a `Config` qualifier keeps the grid layouts stable.